The item-click callback on the shared recycler adapter has an unclear name: the nested interface is `a_2` and its method is `a`. That tells readers nothing about what the callback does. Every screen that reacts to a tapped item has to write against it. The callback should have a descriptive, self-explanatory name.

Right now BaseRecylerAdapter keeps a listener typed by the nested interface a_2<T>. In the item view's click handler, it calls that listener's method a with the view, the current adapter position and getItem(current). It does this only when a listener is set and the position is not RecyclerView.NO_POSITION. The names say nothing about intent. In MoreActivity, for example, the anonymous class overrides a() to open PaintDetailActivity with the bean's picture as the "path" extra. I'm renaming the interface to OnItemClickListener and the method to onItemClick, because they describe the role. Adding a second, well-named interface next to a_2 would only leave two ways to do the same thing. I'm keeping setOnItemClickLitener as it is, misspelling included, so the rename stays tight and callers only have to touch the anonymous class.

Since Java checks overrides against the interface, every implementer has to change at the same time. That means MoreActivity, MainActivity, GroupGameAdapter and MoreXinXiActivity. Those last two use the raw type with an Object parameter, and that keeps working. I should probably search for any other a_2 users. Behavior stays the same: the NO_POSITION guard and the extras passed are untouched. A test should check that tapping an item still calls onItemClick with the right position and item.